The profile layout binding, along with the other binding base classes in app.databinding, extends a class called z1.d_2, whose name and purpose are unclear. It should extend the standard AndroidX data-binding base class instead. That way the bindings behave like ordinary ViewDataBinding objects wherever the rest of the app or the library expects one. The profile binding must still hold exactly the same view references it holds today, in the same parameter order. It must still declare no observable fields or bindable variables.

Today ProfileBinding is an abstract class extending z1.d_2. Its long constructor hands the root view, a local field count of 0 and the binding component to that superclass, in that order. It then assigns each view parameter to the matching final field one for one. Nothing in the class says what z1.d_2 provides, so the binding cannot be treated as a ViewDataBinding. I am moving it, like its sibling bases ViewBaseBinding, EmptyBinding, TextOnlyBinding, IncludeRoomsBinding and the others, onto androidx.databinding.ViewDataBinding.

The library constructor takes the binding component first, then the root, then the local field count. So the super call becomes (_bindingComponent, _root, 0), keeping the 0 the class already passes. I considered routing ProfileBinding through one of the existing pass-through bases such as ViewBaseBinding. That would only add a layer whose constructor keeps the old root-first ordering. Extending ViewDataBinding directly matches what every other base in the package is doing now.

ViewDataBinding makes setVariable and onFieldChange abstract. This layout binds no variables and observes no fields, so both return false. I still need to check that the concrete subclasses of ProfileBinding supply the other abstract members, executeBindings, hasPendingBindings and invalidateAll, and that none of them relied on anything specific to z1.d_2. Callers that construct ProfileBinding are unaffected, because its own parameter list does not change. IncludeRoomsBinding holds a ProfileBinding as an include and passes 1 as its field count, so it has to move at the same time.

A test should pin down three things. A constructed profile binding is an instance of ViewDataBinding. Its root is the view passed in. Each label and layout field refers to the view given at its position, since a shifted assignment would bind the wrong view silently. It should also check that setVariable returns false for an arbitrary id.